The SSO web activity's page-load error handlers and its URL-override trace write their log output through the logger owned by a generic web client base class. As a result, SSO errors are attributed to the wrong component. They should be logged under the SSO activity's own logger so they can be found and filtered correctly.

Inside the WebViewClient that SSOWebActivity sets up, three callbacks log through WebClientBase.LOGGER. Those are the newer onReceivedError that takes a request and an error, shouldOverrideUrlLoading (via ErrorLogger.logConcat), and the older onReceivedError that takes an errorCode and a failingUrl. That ties this activity's diagnostics to another class's logger, so its messages probably get tagged as coming from that class. I am switching all three to SSOWebActivity.LOGGER. I still need to confirm that SSOWebActivity declares a LOGGER field that these anonymous inner methods can reach, and that it is a Logger2, because the older handler assigns it to a Logger2 local.

The message text, the showPageLoadError call, the super calls and the handleAuthUrl return all stay as they are. Only where the log lines are attributed changes. SSOLegacyWebActivity is also being moved from AccountInfo2 to AccountInfo alongside this. There is no behaviour to assert here beyond the build succeeding. At most, a check could confirm that load errors show up under the activity's own logger.